Toolbar clicks and other usage events go through a usage "tracker". We want these events to go only into the application's own log, with nothing sent anywhere. The name every caller sees should make that plain, so no one reads it as remote tracking.

Right now `widgetSelected` in the roles toolbar listener calls `UsageTracker.INSTANCE.logClickOnToolbarIcon(ToolbarIcon.ROLES.getId())` and then `owner.showRoles()`. The comment asks for logging to come first so the click is counted even if showing roles fails. That order stays. I could keep the `UsageTracker` name and only change what it does inside. But then every call site would still say "tracker" while the behaviour is local logging, which is misleading. So I am adding a replacement singleton with the same method names, `logClickOnToolbarIcon` among them, whose private `log` only writes an info line to the program log. Each caller then swaps the class name and its import.

Many other callers need the same swap: the users and reschema toolbar listeners, the recent-connection listeners, and `ImportExportService`. Any remaining references should be found and probably removed with the old class, and the compiler will point at any I miss. In this listener, logging is not wrapped in a try/catch. If logging threw, `showRoles` would not run. The new method only calls `Logger.info`, so that risk is probably small. A test should check that a roles click writes a usage line carrying the id "roles" and still opens the roles view.